The passbook front view has three problems. First, the vertical spacing between field rows looks far too large on high-density screens. The margin dimension appears to be scaled for density twice, so the gap grows with screen density when it should stay constant in dp. Second, a pass whose barcode list is present but empty crashes the viewer instead of simply showing no barcode. Third, barcode messages containing characters such as spaces, slashes or question marks produce a broken image URL, so the barcode image fails to load or shows the wrong content. All three should render correctly.

Every field-rendering block in this fragment computes the row margin the same way. It calls getResources().getDimension(R.dimen.passbook_margin) and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels, converted from whatever unit the resource declares. Treating that pixel value as dp multiplies it by the density a second time. On an mdpi device nothing looks wrong. On xxhdpi the margin comes out roughly three times too big, and params.topMargin = px / 2 inherits the same error. The fix is to take the value from r.getDimension directly and cast it to int. This pattern appears in many places: the primary/header field loops, the secondary and auxiliary loops in each pass style, and the generic fields loops. I have to change every occurrence consistently, or one layout will still have inflated gaps. Once none are left, the TypedValue import is unused and goes away.

I considered getDimensionPixelOffset or getDimensionPixelSize instead of the cast. getDimensionPixelSize would round slightly differently from truncating with (int), and the code already holds the Resources r local. A plain cast keeps the change minimal. It also matches how the rest of the computation treats px, including the integer halving, which the comments already describe.

In renderBarcode, the check only guards against pass.getBarcodes() being null before calling get(0). A pass can reasonably carry an empty barcodes array, and that throws IndexOutOfBoundsException while the fragment builds its view. I'll add an isEmpty check to the same condition so the empty case behaves like the null case: the stub stays uninflated and no barcode is shown. The comment needs updating to say "null or empty". I'm not changing anything else about which barcode is picked; it is still only the first.

The barcode image URL is built with String.format as base/pass/barcode/type/message, with the raw message dropped in as the last path segment. Barcode payloads are arbitrary text. A slash splits the segment, "?" or "#" cut off the path, and spaces or non-ASCII characters yield an invalid URL. I'll wrap the message in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That is what I want for a single segment, and URLEncoder would be the wrong fit because it turns spaces into "+", which is query-string encoding. Both loadImage calls need the encoding: the expired branch, which passes 50, and the normal branch. Encoding only one would leave expired passes broken. The type segment comes from the barcode format mapping and probably needs no encoding, though that is worth a glance. The server presumably decodes the path segment, but I should confirm it does not expect the raw value.

Edge cases: a null message would make Uri.encode return null, formatted as the text "null". I'm not changing that behaviour here, but it might be worth a look at whether getMessage can be null. An empty message already produced a trailing empty segment before this change.

Tests should pin down the following. The row top margin equals half the truncated pixel value of passbook_margin on a high-density configuration, and is not scaled again. A pass with an empty barcodes list renders without crashing and leaves the barcode stub uninflated. A message containing spaces, "/" and "?" produces a URL whose last segment is the percent-encoded form, for both expired and non-expired passes.